BurstDetailFragment calls video player and image helper methods under names that no longer match the shared API, the same API that the shot detail and news list holders use. The fragment needs to follow the current names so the project builds. Its behaviour must not change. Landscape and square videos keep their 20-offset sizing and vertical videos keep theirs. Back presses while fullscreen still return false. Playback still pauses when the network does not allow it, but audio playback should no longer be cut off by that pause.

The fragment has five call sites across three methods. In the event handler, type 2 events pause playback through XYVideoManager.pauseVideo when NetworkUtils2.isPlayAllowed is false. showVideo sizes the player with setHorizontalVideoSize (offset 20) when width is at least height. Otherwise it uses setVerticalVideoSize (offset 0) and sets setDetailVerticalVideoPlay(true). onBackPressed returns false early if backFromWindowFull succeeds, otherwise it pauses under the same network check, and then returns false anyway. The helper methods are being renamed across the project. ShotDetailsFragment already moves to setVideoPlayerRatio and setVideoPlayerThreeFifths with the same offsets, so the old names here probably stop resolving.

I'll keep the call sites one-for-one. setVideoPlayerRatio replaces the horizontal sizer and setVideoPlayerThreeFifths replaces the vertical one, with 20 and 0 unchanged. I won't add local wrappers. For pausing I'll use pauseVideoIfNotAudio in both places, so a network-restricted pause doesn't stop audio-only playback. For the fullscreen check I'll use isFullscreenShowing. I still need to check that it actually exits fullscreen, as backFromWindowFull did, and doesn't just report state. If it only reports, back in fullscreen would leave the player stuck.

The width/height branches, the covers and their placeholders, and the false return on both back paths all stay the same. A square video still takes the horizontal branch. Other holders and fragments get the same renames separately. A test should check that a square bean is sized with offset 20 and without vertical mode. It should also check that onBackPressed returns false both in and out of fullscreen, and that a disallowed network pauses video but not audio.